The video player with a seekbar misbehaves when its video path changes or when a file can't really be played. If the file opens as media but the player itself fails to build, the composable crashes instead of showing the fallback icon. The video area is also sized from the media's dimensions before they are known, so it can stay collapsed. Switching videos can keep the old play state and progress. Each new video should start cleanly and size correctly.

Today the DisposableEffect keyed on videoPath builds a Media inside a try, and a failure leaves player null so the fallback icon shows. The MediaPlayer is then constructed with no guard, so a MediaException at that point escapes the effect. The SwingPanel is sized directly from player.value?.height and width. A Media's width and height are probably still zero until the player reports ready. Because those are plain JavaFX properties and not Compose state, nothing recomposes when they change, and the panel likely stays 0 by 0. isPlaying and progress are remembered outside the effect and are never reset, so a new path inherits the previous video's state.

I reset isPlaying and progress at the top of the effect. I wrap the MediaPlayer construction in a try/catch on MediaException, log it the way the Media error is logged, null out mediaPlayer and player so the fallback path applies, and return from the let. I rename the lambda parameter to media so it no longer shadows player. For sizing I add a remembered videoSize state that setOnReady fills from media.width and media.height, and the modifier reads that. Using Compose state is what makes the layout update. One gap remains: videoSize isn't reset per path, so the previous size briefly persists. A test should switch paths and check that progress starts at zero and play is off, that a player construction failure shows the fallback, and that the size follows the ready event.